The share dialog's outcome interface has a garbled name, ShareCalCancal, which reads like a typo. The class doc repeats it, and every caller that starts a share has to spell it. It should carry a clear callback name so the API is readable and easy to find.

ShareDialog declares a nested interface ShareCalCancal with onStart and onResult, among other methods. It stores an instance in the final field callBack and takes one in its constructor. The Javadoc mentions the same name when it explains that Cancel or a tap outside the sheet reports onCancel. The name is unclear and looks like a misspelling of "callback", so I am renaming the interface to ShareCallback. This is a pure rename: the method set stays the same, and so do the field name callBack and how the dialog reports outcomes.

Because it is a nested public type, every reference breaks at compile time. I have to update the Javadoc, the field, and the constructor parameter here. Outside this file I have to update ShareManagerCallBack.share's parameter and the anonymous implementations in ShareManager, LivePlayerActivity, CenterFragment and SuperPlayerActivity2. Any other users still need a project-wide search. I am not adding a deprecated alias, because the type lives inside the app and no outside consumers should rely on the old name. A successful build is the real check. A test should only confirm that onResult and onCancel still reach the callback.